The codebase uses its own ComposableFunction interface for two-argument callbacks such as composable bodies, effect blocks and iterator steps, even though these are Kotlin's standard two-argument function type. This makes the code harder to follow and to pass to library APIs. The wanted outcome: every such callback, including FixedScopeProvider's content, is typed as the standard Kotlin two-argument function.

FixedScopeProvider keeps a content field and takes it in its constructor, both typed as the project's ComposableFunction, next to a ComposableLambda. Across the project, the same interface is what classes like LayoutLambdaContent, ActionInvoker, ParameterizedComposable and WheelButtonLambda implement. It is also the cast target for effect blocks passed to AppUtil.runEffect, EffectHelpers.launchedEffect and the UiHelpers.updateComposer family. Its role matches kotlin.jvm.functions.Function2, so keeping a separate type adds nothing and blocks direct interop.

I am switching to Function2 everywhere at once instead of adding an adapter or a subinterface. A half-migrated state would break constructor calls and casts wherever a Function2 flows into a ComposableFunction slot. Here that means importing Function2 and retyping the field and the constructor parameter. Behaviour should stay identical.

Things still to check: any caller that builds FixedScopeProvider with a value that does not implement Function2, and any remaining references to ComposableFunction, which should probably be deleted once it is unused. The test is mainly a compile check, plus a test that content handed to FixedScopeProvider comes back unchanged from the content field.